Some of this file's coroutine work cannot be started from the Java screens. The detail screen cannot report that a share link went out, and the term import screen cannot import a picked document. Java has no way to call these suspend functions directly, so both flows stop at the Java boundary. Both screens need a way to launch them.

The file defines suspend work on the view models: `DetailViewModel.markShareSent(token, channel, placement)` and `TermImportViewModel.importDocument(task, loader, onTermsImported)`. Kotlin callers can use these from a coroutine. The Java screens cannot, because they would have to supply a continuation themselves. What they can pass to a launcher is an object that implements `suspend (Any?) -> Unit`. I am adding one such class with two Java-facing constructors. One takes the detail model and the three share strings. The other takes the bitmap task, image loader, import model, callback and a `kind` value, which the doc comment ties to picked documents as 3. Both constructors also accept a continuation argument. Neither uses it, and I am keeping it only so the Java call sites have a fixed shape.

I am using one class rather than two separate wrappers so the screens share a single entry point. Dispatch in `invoke` depends on the runtime type of the stored model, not on `kind`. `kind` is only exposed as a field, so a wrong `kind` does not send work down the wrong path. The stored values are cast back to their types unchecked. A test should confirm that invoking with a detail model calls `markShareSent` with the token, channel and placement in that order. It should also confirm that the import variant forwards the task, loader and callback to `importDocument`. The Java call sites probably still need checking to make sure they pass arguments in the constructors' order.